The recommend voice-group screen does not build because its presenter and fragment disagree about the view interface. The presenter imports the view and user-list API from packages that no longer match, and it calls view callbacks such as onLoadSuccess, onLoadFailed, enterRoom, showVoiceMessages and onVoiceMessagesCleared, while the fragment implements a different set (for example onGetVoiceGroupList). I want the presenter, the view interface and the screens that use it to agree on one package and one set of callback names. The list, room-entry and voice-message flows should then work as before.

Right now RecommendPresenter imports UserListApi from aj and RecommendView from bj. RecommendFragment imports RecommendView from voice and overrides onGetVoiceGroupList. The presenter reports results through onLoadSuccess and onLoadFailed, sends a found room to enterRoom, delivers voice messages to showVoiceMessages and reports a cleared list through onVoiceMessagesCleared. Neither side matches the other, so the presenter's calls reach no method on the view the fragment implements.

I'll define a single RecommendView in a contract package with default no-op callbacks: onDataLoaded, onGetVoiceGroupListFail, onOpenRoom, showRecommendUsers, showTopics, onLikeSuccess, showList and onRetryLoad. Each screen then overrides only what it displays. The presenter imports that interface and UserListApi from api, and calls the matching names. I'll keep the behaviour the same: every call stays behind the getMvpView() null check, the refresh flag is still page == 1, header users still reload only when filterIndex equals "3" after a successful load, and onOpenRoom still fires only when the response uid is greater than 0. onRetryLoad is not a clear name for "the voice message list was emptied on the server", so I'll note that meaning in the interface's doc comment. The sibling presenters, PopularStarPresenter and VoiceGroupDetailPresenter, are moving off aj/bj as well, though PopularStarView goes to mvp rather than contract, and RecommendFragment switches to onDataLoaded. Other implementers of the old interface probably need the same update and I still need to check them.

A test with a mock view should check four things. A first-page success calls onDataLoaded with isRefresh true, and a later page calls it with false. An error calls onGetVoiceGroupListFail with the same flag. A response with uid > 0 calls onOpenRoom. The voice-message and clear paths call showList and onRetryLoad, and no call is made when the view is detached.